The radio player screen's private helpers have opaque names made of dollar signs, "lambda" and numbers. Call sites like the back, next, previous and reconnect callbacks read as noise. Several parameters also have misleading names: the state passed as the retry attempt is called a held navigation step, and the retry token is called a repeat count. Every helper also ends in a stray `Unit` line. I want these helpers to have names and parameters that say what they do, so the screen can be read and changed safely. Behaviour must stay exactly the same.

The screen builds its callbacks by calling a set of private top-level functions whose names are strings like `RadioPlayerScreen$lambda$106$lambda$97$lambda$80$lambda$79`, wrapped in backticks. It is unclear why they are named this way, but nothing in the name says what the function does. To understand `onNext` you have to jump to the body and see that it calls `goToStation` with a step of 1. Each helper also ends with a bare `Unit` expression. That does nothing in a function that already returns Unit.

The parameter names are worse than the function names because they actively mislead. At the call sites, `currentIndexState`, `retryAttemptState` and `retryTokenState` are passed in. Inside the helpers these arrive as `focusedIndex`, `heldNavigationStep` and `heldNavigationRepeatCount`. So the reconnect helper looks like it "clears the held step and bumps the repeat counter". What it really does is set playing to false, reset the retry attempt to 0 and add one to the retry token. The index-change helper likewise reads as resetting a navigation step, when it is resetting retry attempts. The comments copy the same wrong vocabulary, so they need rewriting along with the parameters.

I rename each helper after its effect. The five with visible call sites become `focusFirstStation`, `focusPlayingStation`, `goToPreviousStation`, `goToNextStation` and `forceReconnect`. The rest follow the same pattern: `storeStationIndex`, `changeStationIndex`, `selectRadio`, `playSelectedRadio`, `setBackButtonKey`, `markStreamLoading` and `markStopped`. Parameters become `currentIndex`, `retryAttempt`, `retryToken`, and `radio`/`key` instead of `it`. I drop the trailing `Unit` lines. I considered inlining the one-line helpers straight into the callback lambdas, since half of them only forward to `goToStation` or `focusStationInstantly`. But keeping them as named functions keeps the call sites at the screen level short and stays closer to the current structure. Renaming is the smaller, lower-risk step. Argument order at the call sites stays the same, so only the called name changes there.

Only the five call sites in the callback block obviously reference old names. I still need to search the file for any remaining use of the other old backticked names, such as the radio-selection and back-button helpers. Any call must switch to the new name in the same edit, or the file won't compile. If some turn out to be unreferenced, that is worth noting, but removing them is out of scope. They are private, so nothing outside the file can depend on them.

Behaviour must not move. `changeStationIndex` still compares the incoming index with `stationIndex(currentIndex)` and does nothing when they are equal. Otherwise it resets the retry attempt before storing `index.coerceIn(0, radios.lastIndex)`. The existing comment about the empty list still holds: with no stations the range is 0..-1 and `coerceIn` throws, so that edge case remains as it is today. `playSelectedRadio` still sets playing to true before invoking the callback, so the callback sees the playing state. `markStreamLoading` still sets playing false and buffering true.

A test should pin down that `forceReconnect` leaves playing false, the retry attempt at 0 and the retry token exactly one higher per call. It should check that previous and next move by -1 and +1 through `goToStation` with the retry-attempt state, not the token. It should also check that an unchanged index in `changeStationIndex` leaves the retry attempt untouched, while a changed index resets it and stores a clamped value.